The data binding mapper builds its "The tag for X is invalid. Received: …" error messages by calling a concat helper on the card issuance service class in the common package. That ties a generic view-binding lookup to an unrelated business service, which is confusing and makes the mapper depend on payments code just to join two strings. The mapper should instead use a small, neutral string helper that belongs with binding or utility code. The error messages and the tag validation for every layout must stay exactly as they are today.

Right now DataBinderMapperImpl imports CardIssuenceService2 from the common package. Its only use of that class appears to be the static concat call. For each layout case, 1 through 27 (beneficiary_list_item up to rtp_sent_item), getDataBinder compares the view tag against a fixed string such as "layout/idtp_home_0". If the tag does not match, it throws IllegalArgumentException with a message built from "The tag for <layout> is invalid. Received: " plus the tag. On a match it returns the matching *BindingImpl built from component and view. None of that logic is wrong. The problem is the dependency: a binding mapper that reaches into a card issuance service class just for string joining is misplaced coupling. The name CardIssuenceService2 is also unclear, and it tells a reader nothing about why it is here.

My plan is to point every one of these throw sites at a helper in a util package, which I'll call BindingStrings, with a concat that takes the same two strings. The call sites keep their shape, and only the receiver class and the import change. I'm not switching to plain "+" concatenation or String.concat inline. Either would remove the dependency too, but it would mean rewriting the message expressions in 27 places, and other generated or hand-written binding classes in the project probably use the same helper pattern. A shared utility keeps them all consistent and lets the other files move over the same way.

The one behavioral detail that matters is null handling. tag can be null when a view has no tag set. Whatever concat did before, such as rendering "null" or throwing, the new helper has to do the same, or an invalid-tag case would change its exception type or message. I still need to read the existing concat body and copy its semantics exactly rather than assume it is plain String.concat, which would throw a NullPointerException on a null argument. I also need to check whether the null-tag case is handled earlier in this method before these switch cases are reached. That part of getDataBinder is outside the section I'm editing.

Beyond this file, the helper class itself has to exist in the util package. Any other binding or mapper classes that call CardIssuenceService2.concat should probably move to it as well, so the old dependency actually goes away. Once nothing else uses concat, it may be possible to drop it from the service class, but I'll grep for callers before removing anything there. The layout id table and the tag-to-id lookups elsewhere in the mapper are untouched.

A test should pin down the message text for a mismatched tag. Calling the mapper with a known layout id and a wrong tag should throw IllegalArgumentException, and its message should be exactly "The tag for idtp_home is invalid. Received: " followed by the bad tag. The test should also assert that a matching tag such as "layout/idtp_home_0" still yields the correct binding type. A unit test of the helper should cover a null second argument so its behavior is fixed on purpose rather than by accident.

Finally, I'll confirm the project compiles with the old import gone. That proves nothing in this file still needs CardIssuenceService2. The import of ArrayList, HashMap and List stays as it is.